When an OpeningContent is saved with update enabled and its Title does not match any existing row, its linked Sizes, Areas and Images get inserted as new objects even if rows with the same primary keys already exist. They should be merged instead, so that saving a new OpeningContent does not duplicate or conflict with related objects that are already stored.

In copyOrUpdate, when update is true the proxy looks up the Title primary key. If there is no match, it sets the update parameter itself to false and falls through to copy(). The same variable is then passed into copy(), and the existing comment notes that copy() forwards it to every linked Sizes, Areas and Images. So a miss on the parent's key quietly switches the whole subgraph to plain inserts. The parent correctly needs a copy, but that decision should not change how the children are handled.

I'm splitting the two meanings. A local canUpdate starts as update and becomes false on a miss, and it chooses between update() and copy(). The caller's update is left unchanged and still goes to copy(). That is a smaller change than rewriting copy() or its child handling, and it keeps the existing branch order. The comment also has to be updated to describe the new behaviour. A test should insert a Sizes (or Area or Image) object, then copyToRealmOrUpdate a new OpeningContent that links an object with the same key. It should check that the object is merged and not inserted a second time, and that a matching Title still goes through update().